Every JavaToJs proxy factory ends its prototype builder with the same copied steps. It converts the member map to a V8 object and then releases each V8Function. This duplication is error-prone and scattered, so I want one shared behavior that all factories use, with the resulting prototypes unchanged.

Today each factory builds a map of V8Function members and calls V8ObjectUtils.toV8Object on it. It then loops over the map values, casting each one to V8Function and releasing it, and returns the new object. JavaToJsProxyFactoryTotpCodeGenerator does this with its members map. The same block appears in TotpDriver, NorteraHost, KycSession, ScanQrSession, VaultBasedTotpDriver and others, with small differences like variable names and a redundant cast. If one copy ever drifts, for example by forgetting the release loop, that factory leaks native handles.

I'll put the conversion and release step once in the base JavaToJsProxyFactory as a toPrototype(runtime, map) helper, and have every factory return its result. Then the V8ObjectUtils import is no longer needed in the subclasses. The helper must keep the order: create the object first, then release the functions, and cast each value to V8Function as before. The remaining factories not yet covered need the same edit. A test should check that the prototype still exposes every member function and that the source functions end up released.